The Radio111179 player screen builds its dialogs and drives its refresh indicator through single-letter methods on AlertDialog.Builder and MenuItemCompat, such as b(string), a(...) and c(). These names are unreadable and probably do not match the support library the project compiles against, so the screen is hard to maintain and may not build. The permission prompt, the track-info dialog and the refresh spinner should use the library's real, readable calls. Their behaviour must not change, and the screen should match the other radio screens that are being cleaned up the same way.

Today showPermissionDialog chains b(string), a(ok, listener), b(cancel, listener), a(cancelListener) and c() on an AlertDialog.Builder. The track-info case in the dialog factory chains a(titleRes), a(view), a(ok, listener), a(cancelListener) and c(). startRefreshAnimation calls MenuItemCompat.b and stopRefreshAnimation calls MenuItemCompat.a. Because the names are overloaded, a(...) does a different job depending on its arguments, and the meaning has to be worked out from position. Radio111168 and Radio111196 carry the same pattern, there written through android.support.v7.app.c.a and android.support.v4.view.g, and they are getting the same treatment.

I map each call by its arguments and its place in the chain. A lone String is the message. An int plus a click listener is the positive button the first time it appears and the negative button for cancel. A cancel listener goes to setOnCancelListener, and the final c() is create(). In the track-info dialog an int resource is the title and a View is setView. For the menu item, starting the animation expands the action view and stopping it collapses it. I keep the existing AlertDialog and MenuItemCompat imports rather than writing fully qualified names as the sibling files do, because this file already uses the short names.

Some edge cases need care. The permission dialog passes the same onClickListener to both buttons, so the callers tell the buttons apart by the which value; that must stay as it is. The track-info dialog still has to clear showingTrackInfo from both the OK click and the cancel path. The startProgressWhenReady handling around the menu item stays unchanged. A test should open the permission dialog and check that OK and Cancel deliver the positive and negative which values, and that dismissing it fires the cancel listener. It should also check that closing the track-info dialog either way resets showingTrackInfo, and that the refresh item expands while a refresh runs and collapses when it ends.